Several methods in the reading screen use placeholder variable names such as `tmp`, `test` and `testcount` for values that have real meaning: the story-type string being split into words, the first break point shown in the seven-slot time strip, and the index of the current pause point. The same placeholders recur in the other recording and story screens. They make the code harder to read and review. I want these variables to have names that say what they hold, across all of those screens, with no change to behaviour or log output.

Three spots in the reading activity need attention. The first is the block that builds the type selection. It takes `storyInformation.getStoryType()` into `tmp` and repeatedly cuts the last space-separated word off the end into `list`. Once no space is left, the remaining head goes in too. Then each word is matched against `nItems`. The second is `setTime(int count)`. It computes `test` as 0 when `count < 3`, as `mBreakPoints.size() - 7` when count is past that, and otherwise as `count - 3`. It then fills `textviews0` to `textviews6` from `test + 0` through `test + 6`, formatting each time as whole seconds plus a tenth. The third is the pause handling near the end of the class. There `testcount` comes from `mImControlPau.getNowCount()` and is used to read `time`. It then walks backwards while the previous point's `getIsArtificial()` is 0, steps back once more, and logs `beforetime`.

None of this is broken, but the names hide the meaning. `test` is really the index of the first break point in the visible window, and `testcount` is the index of the point being adjusted. `tmp` is the type string shrinking as words come off its end. A reader has to reverse-engineer each loop to learn that. The comments already there half-explain it, which is a sign the names are not doing their job.

I'll rename them to `typeString`, `firstIndex` and `pointIndex`. I'm not restructuring anything. I could pull the repeated split-on-spaces loop into a shared helper, since nearly the same loop appears in this class, `ChangePAUPointAcitvity`, `SimpleRepeatRecordActivity` and `RepeatRecordActivity`. That would change the shape of several screens at once and blur a review that should be trivially verifiable. The same goes for collapsing the seven `setText` calls into a loop over the text views. A pure rename keeps each method's control flow and arithmetic byte-for-byte identical apart from the identifiers.

I'll leave the log message literals alone, so `"tmp:"` and `"testcount -----------"` still print as before. Anyone grepping existing logs or comparing output across builds sees the same text. Only the variable concatenated onto them changes name. The comment in the split block mentions `tmp` by name, so it has to follow the rename or it will point at something that no longer exists.

The same sweep covers the sibling screens so the naming is consistent. The split loops in the other activities get `typeString` too. In `ChangePAUPointAcitvity` the seek-bar formatter's `test` holds `progress / 10 % 100`, so it becomes `hundredths`, along with its string form. The `testBreake` break point built there gets a sensible name as well. In `CreateStoriesPresenter` the two walks over `"name:id|"` segments use `test` for both the type string and the tag string. Those become `typeString` and `tagString`, since they are separate scopes holding different fields. I still need to check that no new name shadows an existing field or local in any of those methods. A collision would compile and quietly change which variable is read.

A rename is mostly checked by compiling. Tests can still pin the behaviour so it's clear nothing moved. For the split, a type string like "fable animal" should still produce the words in reverse order, with the head added last. For `setTime`, a count below 3 should start the window at 0, a count in the middle should start it at `count - 3`, and a count past `size - 7` should clamp to `size - 7`. A break point time of 1234 should still render as "12.3". For the pause walk, the index should land on the artificial point before the current one, exactly as it did before.